The Hilt base class for SurveyCommunicationFragment is hard to read and maintain. It implements an interface called `eo.b_2`, exposes its component through a method named `j()`, and leans on helpers like `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. Nobody can tell from those names what they do. It also builds its context wrapper through a nested Hilt wrapper class directly.

The base class should talk to Hilt through the library's own documented interfaces and helpers, under their real names. Behaviour must stay the same: context wrapping, one-time injection, the re-attach check and the view-model factory. The sibling survey fragment bases need the same treatment.

Today `CommunicationFragmentBase` keeps a `FragmentContextWrapper` field and builds it lazily in `ensureContextWrapper` by constructing that nested class from `ViewComponentManager` directly. It sets `contextReady` from an unclear call, `zn.a_2.a`. It exposes the component through `j()`, which uses double-checked locking on a volatile `FragmentComponentManager` and delegates to the manager's own `j()`. `onAttach` guards re-attachment with `e5.l_2.b`. The inflater is cloned with another directly constructed wrapper, and the default view-model factory comes from `co.a_2.a`. The behaviour is reasonable, but almost none of it is legible.

The core need is that the class should implement Hilt's `GeneratedComponentManager<Object>` and override `generatedComponent()`, rather than some unnamed interface with a one-letter method. Once that is in place, the calls into the manager and the cast in the injection path follow naturally. The injection path is where the result is cast to `CommunicationInjector` before `inject()` runs, so both of those must use `generatedComponent()`.

For the helpers I use the real Hilt entry points: `Preconditions.checkState` for the attach guard, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag stored in `contextReady`. That field name reads oddly against what it now holds. It deserves a look, but I am not renaming fields here.

For the context wrapper, the code itself suggests keeping the nested wrapper class and constructing it with `new`. I prefer `FragmentComponentManager.createContextWrapper`, which I use both in `ensureContextWrapper` and in `onGetLayoutInflater`. That avoids tying this class to an inner type of a different manager. It also means the field and the local in `onAttach` become a plain `ContextWrapper`. `FragmentComponentManager.findActivity(wrapper)` still receives the wrapper, so the comparison against the attaching activity keeps its meaning. The failure message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases I want to keep intact:
- The guard passes when the wrapper is still null, and when the wrapper's activity is the one attaching.
- The `injected` flag is set before the cast, so the second `onAttach` overload cannot inject again.
- The locking in `generatedComponent()` keeps exactly one manager visible across threads.

None of that logic changes; only the names it calls through do. The unused `FragmentContextWrapper` import has to go.

The same rewrite applies to the sibling bases for the theme, done and structure survey fragments. Each has the same shape; the theme one runs `onAction` on a `SurveyCallback` instead of an injector. Any other code that still calls `j()` on these bases or casts to `eo.b_2` probably needs updating too, and I will search for that.

A test should pin down several things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity after the wrapper exists fails with that message.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater from `onGetLayoutInflater` has a wrapped context whose activity matches the host.
- `getDefaultViewModelProviderFactory` still produces a working factory.